The home-screen widget's outer column has too many direct children, so the lower rows are probably dropped or the widget fails to render. Rows 3 and 4 (총자산, 당일 최고, 당일 최저, 총수익, and what follows), plus the close area at the bottom, must display reliably.

In BucksWidget, the main layout puts everything straight into one column: the day ROI text, spacers, row 3 (총자산 | 당일 최고 | 당일 최저 | 총수익), row 4, and the CloseArea at the bottom, which is enabled only when positionsOpen > 0. A Glance column keeps at most 10 children, so with this many direct children the later items go over the limit. The fix should not depend on exactly how the overflow shows up on the device.

I plan to wrap rows 3 and 4, their spacers and CloseArea in a nested Column with fillMaxWidth, so the outer column counts that block as one child. Deleting spacers or merging rows would change the look and barely get under the limit. The nested column keeps the same vertical order and width, so the appearance should stay the same. A test or preview should confirm that every row and the CloseArea render, both with zero and with nonzero open positions. It should also confirm that the new inner column itself stays at 10 children or fewer.